The directory chooser misbehaves in several ways. In directory mode with no target file name, the right title button closes the screen as Cancel instead of saving the chosen directory. Switching between the storage and system tabs does not change the directory that Save returns, so it still returns the previous folder. When the fragment's view is recreated, the back history from the old view carries over although the list restarts at the storage root, and the new list's empty-state view is not set up. Save should return what the user sees, and back should match the list.

The title_right_btn handler only does the save flow when targetFileName is non-null; otherwise it closes the activity without a result. That fits file mode, where a missing name means the button is Cancel. In FILE_CHOOSE_MODE_DIR, though, the user is picking a directory and does not need a name, so the button should still save. I'll widen the condition to `targetFileName != null || mode == FILE_CHOOSE_MODE_DIR` instead of changing file-mode behaviour. One catch is that the save path then calls adapter.containsPath(targetFileName) with a null name, so I still need to check that containsPath copes with null and returns false.

currentFile is the directory handed back on Save, but the tab handlers only call loadDirectory. They never update currentFile, so after switching to /system or back to rootPath, Save returns whatever was set before. I'll set currentFile to the new tab's root right before loading it. On the storage tab that only happens when rootPath is non-null, which matches the existing guard where the list keeps its items. The field comment should also say that a tab switch sets it in file mode.

In the view setup, pathStack is deliberately kept across view re-creation, yet the new view loads the storage root again. The old stack then no longer matches the list, and back steps into stale paths, so I'll clear it when it already exists. emptyView is looked up only once. After re-creation it still points into the old layout, and the new listView only gets that old view re-attached, never its own. I'll look it up on every new view and set it up whenever it differs from the stored one, which also avoids redoing the setup on the same instance. Tests should cover Save in directory mode with no name, the result after each tab switch, and back navigation plus the empty text after the view is recreated.